The exercise list bottom sheet in the workout screen no longer builds against the rest of the app. The progress, exercise-model and application classes it uses have been renamed and reorganised, and the activity no longer exposes its day item as a plain property. The sheet should compile again and behave as before. It should list the current day's exercises with name, amount, unit label and icon, and its title should use the same day number as the other screens.

The sheet reads `activity.dayItem` straight off `ExerciseActivity`, but that field is declared `private lateinit` there, so I have to go through an accessor. I'll use `getDayItem()` and need to confirm it exists on the activity. The title comes from `DayProgress.currentDay() + 1`. The other screens now build their day label from `DayProgress.finishedDays() + 1`, imported from `app.progress`. I'll use the same call so "Day N" matches everywhere. The zero-based meaning is unchanged: zero finished days still shows "Day 1". I'll update the comment to say so.

In the adapter, the exercise fields it reads are `titleResId`, `count` and `iconName`. On `Exercise`, the name, amount and image fields are probably `name`, `time` and `imagePath`. `BeReadyFragment` binds the same row layout from those. I'm keeping the unit rule exactly as it is: an empty unit shows "times", anything else shows "sec". The icon still loads through Picasso with an "icon:" URI, now built from `imagePath`. For the application instance I'll call `MyApp.companion.getInstance()`. The fragment reaches it as `MyApp.instance`, though. I still need to check how `MyApp` declares its companion, and whether both forms resolve or one should be used throughout.

I'm also marking the constructor's `activity` property `@JvmField`. That matches `ExerciseActivity`, where fields like `timer` and `currentExercise` are being exposed the same way. Java-side callers such as the pause-dismiss listener probably read it as a field, and that needs a look. A test should check three things. With zero finished days the title reads "Day 1". An exercise with an empty unit renders as its time followed by "times". A non-empty unit renders as "sec".